The local-address probing loops in LongToothCore use unclear variable names: the loop over local addresses calls each one `xnetAddress`, and the inner port loop counter is `xPort` even though it holds an offset from 30500, not a port. Readers have to work out what these hold. Rename them so that each name says what the variable is. Behaviour must stay exactly the same: the same addresses, the same ports and the same log messages.

Two places iterate over `logSink.getLocalAddresses()`. When a peer has no known address, the first loop probes ten consecutive ports from 30500 on every local address. It builds an `InetSocketAddress` from the address and `30500 + xPort` and calls `Packet.sendProbe`. If that throws, it logs "Port %s already bind in use." with the same computed port. The second place, in the broadcast path that is gated on `probeTime - lastProbeTime > 1000`, builds a single probe address on port 30500 for each local address. Both call the loop variable `xnetAddress`, which is unclear. `xPort` is misleading because it runs from 0 to 9 as an offset, and the real port is `30500 + xPort`.

I'll rename the address to `localAddress` in both loops, since each element comes from `getLocalAddresses()`. I'll rename the counter to `portOffset`, because that says what it holds. Renaming it to something like `port` would be wrong, since it is not a port number. The rename must catch every use, including the one inside the log message argument, or the code won't compile. Both loops are local scopes, so no other file depends on these names. Nothing changes in behaviour: the bounds `< 10` and the base 30500 stay as they are. Existing tests, if any cover probing, should still pass unchanged. The check is only that the same probe addresses and log text are produced.